The view holder behind each card in the player grid has a name, PlayerViewHolder2, that says nothing about what it is for. The "2" reads like a leftover copy. It suggests there is some other holder to tell it apart from, which confuses anyone reading the adapter, the download task, the favorite click listener or the grid tests. I want the holder named for the grid cards it binds, and every use updated to that name, so the code reads plainly. The grid must look and behave exactly as it does now.

Right now PlayerGridAdapter extends RecyclerView.Adapter<PlayerViewHolder2>. onCreateViewHolder inflates layout_player_card and wraps it in a PlayerViewHolder2. The holder finds the name text, photo and favorite icon by id. onBindViewHolder, loadImage, showImage and updateFavoriteIcon all take that type. The "2" suffix carries no meaning. The class belongs to the grid adapter and holds a PlayerGridAdapter reference, so PlayerGridViewHolder matches the naming of PlayerGridActivity and PlayerGridAdapter and tells a reader at once where it fits.

I'm going with a plain rename and not folding the holder into the adapter as an inner class, even though it already carries an adapter field. ImageDownloadTask, FavoriteClickListener and the tests all refer to the holder type directly. Nesting it would force a qualified name on each of them and mix structure changes into what should be a pure naming fix. Keeping a top-level public class with the same fields (nameText, photo, favoriteIcon) and the same constructor signature keeps every call site a simple type substitution.

The class declaration moves to a file matching the new name, as Java requires for a public class. Beyond the adapter, ImageDownloadTask has a holder field and constructor parameter to retype. FavoriteClickListener spells the type fully qualified as com.ixvetor.chessfan.ui.PlayerViewHolder2. It presumably sits in the same package, given the other files use the short name, so it can drop to the short PlayerGridViewHolder. I should still search the project for any remaining mention of the old name, including strings, comments or other references, so nothing is left dangling. No behavior should change. The tag check in showImage, the filename built from playerHanName.substring(1), and the subscribed/unsubscribed icon logic all stay as they are.

For tests, PlayerGridTest casts the result of findViewHolderForAdapterPosition(0) to the holder type and reads favoriteIcon from it. Retyping firstCard, iconOf and the local card variable is enough. The existing check that the first card starts with ic_action_favorite_unsubscribed and responds to a click already pins down that the renamed holder is the one the adapter creates. If that cast fails or the icon differs, the rename broke something.